The calendar events view shows the wrong month when given a date range. The offset is measured from today rather than from the range's start date, and the month grid always starts from the current month. Negative offsets across a year boundary also come out wrong. The view should show the months of the requested range.

Right now `setDateRange` computes `monthOffset` as the months between the current time and `date2`, and it stores `date.getTime()` in `dateMillis`. The loop that fills `storiesByDay` ignores `dateMillis`. It takes `Calendar.getInstance()`, sets the day to 1 and adds `monthOffset`, so it is anchored to today. Anchoring the offset to `date` and starting the calendar from `dateMillis` when it is set makes both agree on the same base month. The non-zero check keeps the old "today" behaviour when no range was given.

The month-index helper also has a faulty wrap check for negative offsets. It tests `(i + abs) > 11`, but going backwards the index wraps below zero, so the test should be `(i - abs) < 0`. Tests should cover a range starting in a past month, a negative offset that crosses January back into the prior year, and the default case with `dateMillis` at 0.